The click handlers in our data-binding classes use confusing local names. Capitalised locals such as Listener and Item look like type names, and the null-check flags have long, unclear names such as androidDatabindingViewDataBindingSafeUnboxListener2. This makes the handlers hard to read and review. Names should be consistent, lower camel case and self-explanatory across the binding classes. Behaviour must not change.

In this item binding's click callback, mListener and mItem are each read once into a local, Listener and Item. Two booleans record whether each is non-null, and onDeleteClick is called with the index, id and url only when both are set. The logic is fine, but the locals are capitalised like types, and the flags carry names that don't say what they hold. Sibling bindings have the same problem, including ones using androidDatabindingLogicalNe…Null names and, in one place, a comment that says "model" for what is actually the item. I'll rename them all to one pattern: listener, item, listenerJavaLangObjectNull and itemJavaLangObjectNull.

I'm keeping the structure exactly as it is. I won't fold the checks into the if, and I won't drop the locals, because reading each field once into a local is what stops a concurrent setListener(null) between the check and the call from causing a null dereference. This is a rename only, so the existing click behaviour tests should be enough. A tap with a null listener or a null item must still do nothing, and a tap with both set must still pass the item's values as read at tap time.